When the strength-and-conditioning workout player fills the screen, its video does not keep its shape: in Fit mode a 16:9 clip should sit inside the player's fixed area at its own aspect ratio, not fill the whole square area. The video should be fitted, full width and shorter height, so exercise demonstrations look right. This behaviour should be covered by a test.

The player's video layout goes through `resizeForVideo` on a `Constraints` value with a `ResizeMode` and an aspect ratio. When the player fills the screen, its incoming constraints are fixed, so min and max are the same in both dimensions. The problem is probably that the fitting logic treats those fixed bounds as a size it must fill, not as room to fit into. The result would be 300 × 300 for a 16:9 video. What I want is fit-inside behaviour even when the bounds are fixed: the video takes the limiting dimension and derives the other from the ratio. The result should again be fixed constraints at that fitted size, so the video view measures to exactly that box. I still need to check how `resizeForVideo` handles this case. I'll fix it there, where the sizing is worked out, and not in each screen that hosts the player.

The test should pin down the exact numbers. For a 300 × 300 fixed area and a 16f / 9f ratio, width is the limiting side, and the height comes out at 168 because the fraction is dropped. All four bounds should be 300, 168, 300, 168, so both the size and its fixedness are checked in one comparison. The test belongs in `SAndCRulesTest`, which needs the `Constraints`, `ResizeMode` and `resizeForVideo` imports. Tall videos, where height is the limit, and unbounded constraints are worth a look in the implementation, but this case is the one the full-screen player hits.